The profile tests run the whole "pick a photo and upload it" flow twice. One test checks the upload result, the resulting toast and the photo sizes. A second test repeats the same pick-and-upload only to check that the picked image is read off the main thread and that no temporary copy is left behind. A small helper exists mainly to serve that second test. I want one successful-upload test that covers all of this: the upload, the off-main-thread read and the cleanup of the copy. The read-error test should keep checking its toast and that the server picture is unchanged.

The first test in this part of ProfileTest does the full happy path. It clicks the profile photo and checks that the picker intent is ACTION_GET_CONTENT. It registers a content URI that serves a 6×6 PNG, gives ShadowBitmapFactory 6×6 hints and delivers the result. It then waits for the toast and checks "Image uploaded successfully", the base64 picture stored on the server, the preview width of 6, and, after going back, the same width on the main menu's photo. Next comes the private extension MainActivity.pick. Then pickedPhotoIsReadOffTheMainThreadAndLeavesNoCopy does the same flow again with a 5×7 image through pick. It records which threads open the input stream and adds two assertions: at least one read happens off the main looper's thread, and no file in java.io.tmpdir that starts with "photo" still has the PNG's bytes.

Nothing is wrong in the app here. The second test costs a full upload round trip just to make two extra assertions about the same action the first test already performs. It also needs the pick helper to stay short. I would rather have one test that describes the whole upload.

So I'll move the thread-recording supplier into the first test in place of the plain one, and add the two checks after the server picture assertion and before the width checks and back navigation. I'll carry over the comment, extended to say the upload's copy is deleted afterwards. The 6×6 PNG works just as well as the 5×7 one. The temp-file filter matches on exact bytes, so leftovers from other tests should not trip it.

I could keep pick and route the main test through it too, but that hides the step where the test grabs the picker intent and asserts its action, which the main test cares about. Once the dedicated test is gone, pick has only one caller, the missing-file test. I'll inline it there: click the photo, reset ShadowToast, deliver the result using nextStartedActivityForResult's intent, wait for a toast, then assert "An error occurred while reading the image" and that the server picture is unchanged. The reset now happens before the started activity is fetched rather than after. That doesn't matter, because only toasts are reset.

On the thread check, the preview on the screen reads the URI on the main thread, so readOn will contain the main thread as well. The assertion has to be "any read is off the main thread", not "all reads are". The tmpdir listing can in principle return null, and the existing code already asserts non-null with !!, which I'll keep. File, assertTrue and the ByteArrayOutputStream setup are still needed in the merged test. Once the helper is gone I should check whether View is still needed; the error test uses it, so it stays.

The merged test should pin down the things both old tests covered. The picker intent action, the success toast and the exact base64 on the server stay. The read happens on some thread other than the main looper's, and no photo-prefixed temp file holding those bytes survives. The preview and menu widths of 6 stay as well. The error test keeps its message and unchanged-picture checks.